The launcher-shortcuts test only checks which screen each shortcut opens, keyed by the shortcut id. A shortcut could show the wrong or an empty label in the launcher and the test would still pass. It also has no case for a user who is not signed in, even though bookmarks and the chemical database need an account and should not be offered as shortcuts then. I want the tests to pin down each shortcut's visible label ("Serienscan", "Merklisten", "Chemiedatenbank"). I also want a check that an anonymous user gets only the scanner shortcut.

Today the signed-in test walks the dynamic shortcuts, launches each one through the splash and main activity, and records where it lands in a map keyed by shortcut.getId(). The expected map lists "Scanner", "Bookmark" and "Chemie" with their target activities, and both maps go through TreeMap so that order does not matter. Nothing looks at getShortLabel(), which is the text the user actually sees. A wrong label, or one that comes out of the wrong string resource, would go unnoticed.

The smallest useful change is to make the map key the id plus a space plus the short label. That ties label, id and destination together in one assertion, so a failure message shows all three. A separate label map would do the same job with more code. The expected keys then become "Scanner Serienscan", "Bookmark Merklisten" and "Chemie Chemiedatenbank". Those labels are German, so the test probably relies on the locale the tests run with, and that is worth confirming.

For the anonymous case I add a second test. It starts MainActivity through AppDriver.startMain(), calls AppDriver.menuEntries(main) (probably the step that lets the shortcut setup run), then collects the same id-plus-label strings from ShortcutManager.getDynamicShortcuts(). It asserts the result equals exactly the list containing "Scanner Serienscan". An exact list comparison catches stray extra shortcuts as well as a missing scanner. It depends on whether no user is signed in by default in AppTest, which I still need to check. I also need to check that the shortcut publisher actually leaves out bookmarks and chemicals without an account. This needs imports for ArrayList, Arrays and List.